Several Robolectric logger tests each spell out the same long walk to reach a logger. They build the main logger screen, wait for the BLE service to bind, tap refresh, wait for scanning, advertise a device, wait for the list to fill and tap the row. Some go further: they connect, wait for the next started activity, round-trip its intent through a Parcel and build the data screen. These copies drift and make every new test longer. I want each test to state only what is special to it, with the shared phone-side steps written once.

Right now LoggerDataViewsTest, Dr230FltRecordsTest, LoggerStartTest and LoggerReadTest all build LoggerMainActivity with Robolectric. Each waits until BleConnectionManager.service is non-null, clicks R.id.nav_imgBtn_to and waits on LoggerLink::scanning. Most then advertise the device and wait for the R.id.lv_stop adapter to hold one row before clicking row 0. The two data-view tests also advance the clock by 100, call BleLink.connected, and poll peekNextStartedActivity while advancing. They then pass the started intent through a Parcel before building the data activity. LoggerLink already holds the phone-side pieces (the adapter, advertise, scanning), so it is the natural home for these steps.

The steps split at three points tests actually stop at, so I'll add three static helpers that build on one another. nearby() returns the main screen once it is scanning; LoggerReadTest needs only this because it advertises two loggers itself. tap(device, scanRecord) calls nearby(), advertises the one logger and clicks it. LoggerStartTest stops there because a dialog comes next, not a data screen. dataScreen(main, device, screenClass) does the connect, the wait and the parcel round-trip, and builds whatever activity class it is given. A generic Class<T extends Activity> parameter lets DataChartActivityNew and DataChartActivityDr230FltNew share it. A single do-everything helper would not suit the read and start tests, which branch off earlier.

I keep the Parcel round-trip rather than building from the intent directly. The tests rely on it to prove the extras survive parcelling, as they would on a real device. The tap helper waits for exactly one row, so it only suits tests that advertise a single logger; the two-logger case keeps its own code on top of nearby(). The clock advances and the polling stay the same as the inlined versions, so timing behaviour should not change.

Each caller then drops its now-unused imports, such as Parcel, ListView, Robolectric, BleConnectionManager and sometimes R and shadowOf. LoggerLink gains Parcel, ListView, R and BleConnectionManager along with waitUntil, TestSupport, BleLink and LoggerMainActivity. No new test is needed. The existing logger tests should keep passing unchanged in meaning, which shows the helpers reproduce the old sequence.